When a doctor picks a herbal medicine type in the type picker and adds drugs, then goes back and picks a different type, the new add page opens already holding the drugs saved from the first pick. Medicines from one dosage form leak into a prescription of another. An add page opened from the type picker should start empty, so the saved recipe contains only what was picked for the chosen type.

Today AddDrugZYActivity always fills its picked adapter from RecipeStore.drugZyList(). So after one round through SelectDrugsTypeZhongActivity (say 中成药, 连花清瘟胶囊 twice), choosing 中药饮片 reopens the page with the 中成药 drugs already picked, and saving mixes them with 白术. I will not clear RecipeStore when a type is tapped. The picker only starts an edit, and backing out should leave the saved recipe alone. ProductCacheHolder is already the buffer the add pages edit, and the picker probably empties it, so I'll seed from there instead. I'll add a getter that pulls the DrugZYBean items out of its cached DrugSearchBean. When ProductCacheHolder.getJiXingCode() is null, the page was probably opened to edit an existing recipe rather than from the picker, and it should still load the recipe's drugs. I need to check that every other entry point leaves that code unset.

P9 should pin the sequence. After the first pick the saved list is exactly 连花清瘟胶囊 with quantity "2". After the second it is exactly 白术 with quantity "1", the price is still 7.00 (0.40 × 5 doses + 5.00), and no toast appears. The wait must hold until the saved list differs from the first one. Then the holder is reset.